The shared login classes (bean, manager and utils) are moving from the com.dalvevo.ae.login namespace to com.dalvevo.gl.login, and the "Ae"-prefixed utility classes are being renamed to "Gl". DeleteAccountView still imports LoginOrderBean, AeConstants, FixSizeUtil and LoginConfig from the old packages, so it will not compile once the move lands. It needs to point at the relocated classes and keep its title width and problem-button sizing exactly as they are today. The UI base classes stay under com.dalvevo.ae.login.ui.

DeleteAccountView sizes its title from FixSizeUtil.getSize with AeConstants.ViewSize.BACKGROUND. It takes the first element as the background width and makes the title 60% of that. initButtonLayout sizes the problem buttons from AeConstants.ViewSize.BUTTON_PROBLEM. Both calls pass the orientation index. The bean and utils classes behind these imports are being relocated to com.dalvevo.gl.login, and AeConstants becomes GlConstants. The old imports would then fail to resolve. The same edit is happening in sibling views such as IndexView, HelpCenterView and ChooseBindMethodView, and in the ui5 BaseRelativeLayout.

The fix is mechanical. I point LoginOrderBean, FixSizeUtil and LoginConfig at the gl packages, switch AeConstants to GlConstants, and keep the same ViewSize.BACKGROUND and ViewSize.BUTTON_PROBLEM members. I leave BaseButton and BaseRelativeLayout under com.dalvevo.ae.login.ui.ui4.view.base, because the ui package is not part of this move. I could add a temporary forwarding alias under the old name. That would leave two sources of truth and would not match what the other views are doing, so I do a straight rename. The com.dalvevo.common and com.dalvevo.util imports are unaffected.

I still need to confirm that GlConstants.ViewSize keeps the same array contents and member names. If index-dependent values drifted, layout would shift silently. Some lookups may use index + 2, as IndexView does for the height ratio. A test, or at least a build plus a visual check, should confirm the module compiles. It should also show that the delete-account title width and button grid come out the same in portrait and landscape as before.